The toast helper in app.util is being renamed from ToastHelper to ToastUtils. Callers across the agent module, including the terminal rebate screen, still import and call ToastHelper, so they need to follow the rename or they won't compile. No user-visible message should change.

In TerminalRebateActivity, the click handler checks whether the rebate query or its appRepaymentQueryVoList is null, or the list has size below 1. If so, it shows "未查询到回款数据" through ToastHelper.showShort and returns. Otherwise it goes on to build the ARouter route to AgentFilterActivity. The only thing tying this file to the old name is the import of app.util.ToastHelper and that single call. I switch both to ToastUtils.showShort, which probably keeps the same signature, and I leave the condition and message text untouched.

The same rename runs through the module. Other activities, the merchant adapter and the Kotlin callbacks need it too, and some also move ResultCallback and DateSelectListener to new packages. I use a straight rename rather than a deprecated alias so there is one name in use. Any remaining ToastHelper references still need a search. A build is the main check, and a test of the empty-list case should confirm the toast appears and that no navigation happens.